The beverages menu fragment's quantity and price handlers read and write fields on the fragment with cryptic names: N0 for the table number that selects which Table<n> to query, P for the computed unit price, and y1 and P1 for the quantity as text and as a float. Every inner listener and text watcher uses them, so the pricing logic is hard to follow and easy to get wrong. The fragment fields should have descriptive names that say what they hold. Behaviour must stay exactly the same.

This text watcher reacts to the quantity field. It looks up the item row in the Table<n> chosen by the fragment's N0, gets the add-on total with the Sum(price) query on parent and parentid, and stores price plus add-ons in the fragment's P. It then multiplies the parsed quantity text by P and shows the total. Sibling listeners do the same work and also write y1 and P1 when the quantity is incremented. None of these names says what the value is. N0 is the table number spliced into the SQL table name. P is the unit price. y1 and P1 are the quantity as a string and as a float.

I plan a pure rename: N0 to tableNumber, P to unitPrice, y1 to quantityString, P1 to quantityValue. The other way would be to keep the fields and add explanatory comments everywhere. That leaves every access site cryptic, and the comments can drift from the code. Because these are fragment fields that many inner classes reach through this$1.this$0 or outer.fragment, every reference has to change together, or the build breaks. That includes the $59 and $135 watchers and the $127 click listener, plus the declarations in the fragment itself. I still need to search the project for any remaining uses of N0, P, y1 and P1. I will also update comments that mention P by name.

No logic changes. The queries, the "last row wins" overwrite of the unit price, and the String.valueOf formatting of the total all stay as they are. A test should check that for a given table, item and add-ons, the displayed total equals quantity times (item price plus summed add-on prices), the same as before.